MultiActivityObserver, along with the other flag observers in this package, only accepts a one-argument callback of type ld.b_2, which it calls through a method named c. It also checks that callback with md.d_2.f. These names are unclear, and they tie the observers to a private function shape. Kotlin callers want to pass an ordinary one-argument Kotlin function or lambda directly, with the usual Kotlin null-parameter check. The observers should take the standard Kotlin one-argument function type. Every kind should still forward each emitted value, unchanged, to that function.

Right now MultiActivityObserver stores a kind and a callback of type ld.b_2. In onChanged it switches on kind. Cases 2 through 9 each read one screen's static field into a local that is never used: EdittextInfoActivity.DEFAULT_CODE for both 2 and 3, then EnergyActivity, InviteFriendsActivity, MyCollectionActivity, MyCollectionDetailsActivity, PageStyleActivity and SignInActivity. Cases 0, 1 and default read nothing. Every branch then calls md.d_2.f(oneArgFunction, "$tmp0") and forwards the value with oneArgFunction.c(obj). The switch is uniform in effect, and only the callback's type and how it is checked and called are in question.

The need comes from that callback type. ld.b_2 is an unclear, project-local name for what is plainly a one-argument function. md.d_2.f, given a "$tmp0" label, reads like a non-null parameter check, though I should confirm that before relying on it. Callers that write Kotlin lambdas have to fit this private shape instead of passing a plain function value. I want the field, the constructor parameter and the local to be kotlin.jvm.functions.Function1. The check should become Intrinsics.checkNotNullParameter with the same "$tmp0" label, and the call should become invoke.

The code suggests two other approaches. I could keep ld.b_2 and add an adapter that wraps a Function1. I could also make ld.b_2 extend Function1. Both keep the unclear type in every observer's public constructor and add a layer that does nothing. Using Function1 directly makes the constructor signature say what it means, and Kotlin lambdas can be passed without conversion. I am keeping the switch and its static field reads as they are. Folding all the cases into one would be a separate cleanup, and those reads may matter for class initialisation. I don't want that risk mixed into a type change.

For edge cases, a null function should still fail fast on the first emission. checkNotNullParameter throws a NullPointerException naming "$tmp0", and that probably matches what md.d_2.f did, but I need to check it. Constructing an observer with a null function still succeeds, as it does now, because the constructor does no check. Any kind outside 0–9 goes to the default branch and forwards normally. Because Function1 is raw here, invoke takes an Object, so null emitted values pass straight through to the callback unchanged. That is also true of c today.

The same edit has to go into MineFlagObserver, SettingsFlagObserver and ActivityFlagObserver, which share this structure, and probably into further observers in the package. Every call site that builds these observers needs a look. If callers currently pass ld.b_2 instances, they must pass Function1 values instead. If ld.b_2 is no longer referenced anywhere after that, it may be a candidate for removal, but I'll check its other users first.

A test should build MultiActivityObserver with a recording Function1 for each kind from 0 through 9 and one value beyond, such as 10. It should call onChanged with a sentinel object and assert invoke ran exactly once with that same instance, including when the emitted value is null. A second test should pass a null function and assert that onChanged throws a NullPointerException mentioning "$tmp0". Matching tests for the sibling observers would keep them in step.